In the find-car results screen, most view fields and a few data fields have names that no longer match what they do. Fields named for a city filter, a reset action and tabs actually drive a separate flow: a message area, a panel that can be shown or closed, a button that pays for a call, dials the line or opens recharge, and the phone number that flow uses. Anyone reading the activity or its listeners and callbacks is misled. The wanted result is that these names say what they are for, with no change to how the screen behaves.

Today FilterFindCarresActivity keeps fields named cityText, cityButton, resetButton, fromCityLayout, tabText, tabLayout, filterButton, cityKeyword and listCallBack. The code that uses them tells a different story. FilterLineCallBack stores msgType.tel in cityKeyword. ResetClickListener sends that value with call_tel or dials it with ACTION_CALL. FilterListCallBack writes the server message into cityText and relabels resetButton between "拨打电话" and "立即充值". TabLayoutClickListener shows fromCityLayout, and CityButtonClickListener hides it. None of this is about choosing a city or resetting a filter, so the names hide what the screen does.

The cause is simple naming drift. The fields kept names from a filter UI while their roles moved to the call and recharge panel. The layout ids they bind to, such as findcar_city_textview, findcar_reset_button and findcar_from_city_layout, carry the same old names. I rename the Java fields by role. cityText becomes messageText and cityButton becomes closeButton. resetButton becomes payCallButton and fromCityLayout becomes phoneLayout. tabText becomes ensureText, tabLayout becomes callLayout, and filterButton becomes releaseGoodsButton, since that button is for releasing goods. cityKeyword becomes lineTel, and listCallBack becomes callTelCallBack because it handles the call_tel response. I also update the inline comments in bindList so they match.

I leave the layout ids alone for now. Renaming them would mean editing the XML and anything else that looks up those ids, which widens the scope for no change in behaviour. Each findViewById call keeps its R.id, and only the field on the left changes. For the same reason I keep the listener class names FilterButtonClickListener, FromCityClickListener, CityButtonClickListener, ResetClickListener and TabLayoutClickListener, and the callback class FilterListCallBack. They are separate types that may be referenced elsewhere and are probably worth a follow-up. fromCity, fromCityId, toCity, toCityId, noticeLayout, hintText, emptyText and lineCallBack already read correctly, so they stay.

Several of these fields are public and used from other classes, so every access has to move in the same change or the build breaks. FilterListCallBack uses payCallButton, messageText and phoneLayout. ResetClickListener uses payCallButton, phoneLayout, lineTel and callTelCallBack. TabLayoutClickListener and CityButtonClickListener use phoneLayout. FilterLineCallBack assigns and checks lineTel. Their comments name the fields too, so I update those to avoid stale references. I still need to search the project for any other user of the old public names, such as FromCityClickListener or other callbacks. The compiler will catch code references, but not mentions in comments.

The string comparisons that route ResetClickListener stay exactly as they are: "支付1元", "拨打电话", and the fallback to RechargeAcivity. The order of setEnabled(false) after the request is sent and setEnabled(true) in the callback also stays the same. The emptyState check and the length check on the number in FilterLineCallBack keep their logic and only refer to the renamed field. Because a rename cannot change evaluation order, there are no new edge cases. The main risk is binding the wrong R.id to a renamed field, so I check each findViewById pairing against its old partner.

A test should fix the behaviour, not the names. Clicking the tab layout should show the phone panel, and the close button should hide it. With the label "支付1元", the button should issue call_tel with the stored number and disable itself. A successful response should set the label to "拨打电话", re-enable the button and fill the message text. A failure containing "余额" should offer "立即充值" and show the panel. A line response should store tel so that dialing uses it.